Tapping a store's address on the store page, or following the web view's map-navigation bridge call, opens the old static map screen. That screen only marks the store. These entry points should open the map screen that offers a BaiduNavi route to the store. Today that screen has no way to reach it.

Right now, X5WebViewActivity parses the bridge's JSON into a MapInfo and starts MapNavigationActivity with it under the "MapInfo" extra. StoreDetailActivity's address click does the same through launchActivity. The MapJobsTest header still describes the map screens as unreachable, since both entry points open the plain marker map. The smallest fix is to point both launches at StoreLocationActivity in the map package. The MapInfo payload and its "MapInfo" key stay as they are, so the new screen can read store name, address and coordinates without changes to the callers. I keep the JSON parsing and the empty-data check in the web view exactly as they are.

Other places may still start MapNavigationActivity, and I need to check before I consider dropping it. StoreJobsTest J22 should assert that the started component is StoreLocationActivity. It should then build that activity with external storage mounted, idle the main looper, and check tvStoreName, tvStoreAddress and the store marker on mvStoreMap. The MapJobsTest comment needs updating to say J22 now reaches this screen.